The category catalog screen sets up its action bar through unclear single-letter calls, q(), S(), T(), R(true), Q() and N(). Nobody can tell what the header does or check it against the other screens. It should read as the standard support action bar setup and keep the same custom title header.

ActivityCatalogCategory's toolbar block fetches something with q() and then calls S(), T(), R(true), Q() and N() on it. N() returns the View where txt_title is looked up and set to the kalaCategory string. Judging by that use, q() is the support action bar and N() returns its custom view. The ActivityCatalogDepot rewrite supports this reading. There the same setup is spelled out: show a custom view, hide the title, enable home-as-up, set R.layout.actionbar_custom, then read getCustomView(). I map the calls the same way, keeping their order. I am inferring Q() is setCustomView with actionbar_custom from the depot screen, since the current call takes no argument, so that mapping needs a check.

I keep Objects.requireNonNull on the first getSupportActionBar() call so a theme without an action bar still fails early. The surrounding try is also unchanged. Imports probably need to point at androidx.appcompat, as the depot screen now does, and that should be confirmed. A test should open the category screen and check that the header shows the kalaCategory text with the up arrow visible.